The generated data-binding classes, this item-row binding among them, extend a base class with an unclear name, `g`, and call into it through single-letter members such as `a`, `b`, `c` and `e`. That makes them hard to read. It also does not match the public API of the Android data binding library, so they will not build against that library. I want each binding to use the library's real base class, parameter types and method names, with unchanged behaviour: the same view slots, the same tag check in `bind`, and the same dirty-flag handling.

Right now `ItemLayoutBinding` extends `g` and declares its includes as `g.b`. Its constructor takes an `android.a.d` component and maps views with the static `g.a`, passing 8 slots plus the id table. It finishes with `a(root)`, then `invalidateAll()`. It overrides `b()` to read the dirty flags under the lock, and `c()` to report whether `mDirtyFlags` is non-zero. `invalidateAll` sets the flags to 1 and then calls `e()`. Going by the comments and usage, these are clearly the library's include table, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The single letters just don't say so.

I could keep a thin class named `g` that forwards to the real base class. That would leave every reader decoding letters and add an indirection with no purpose. I'd rather point each binding straight at `ViewDataBinding` and use its real names. That means `ViewDataBinding.IncludedLayouts` for `sIncludes` and `android.databinding.DataBindingComponent` for the constructor and the static `bind`. The comment that mentions the count "passed to g.a" becomes "passed to mapBindings", so the docs match the code.

Moving to the real base class brings abstract members these classes never declared: `setVariable` and `onFieldChange`. This layout has no variables. The constructor passes 0 observable local fields to super, so there is nothing to watch. Both overrides should simply return false, meaning "not handled" and "no change". Returning true from `setVariable` would wrongly tell callers that a variable was accepted.

The rest must stay exactly as it is. The slot assignments follow the id table, not field order: `viewToday` is slot 1, `tvMonth` slot 2, `tvDay` slot 3, and the root `LinearLayout` is slot 0 with its tag cleared. The count stays 8. The tag check in `bind` against "layout/item_layout_0" still throws a RuntimeException on a mismatch or a null tag. The same rename applies to every sibling binding in the package that extends `g`, including `ContentMainBinding`, `ActivitySettingsBinding` and `ItemTotalLayoutBinding`, each with the same two new overrides. Callers that use `android.a.d`, or that call the old single-letter methods directly, probably exist elsewhere and still need a look so they build against the new names.

A test should inflate the item layout and bind it. It should check that each public field resolves to the view with the matching id: for example, `tvDay` must be the view with the `tvDay` id, not whatever sits in slot 2. It should check that `bind` throws for a view carrying a different tag. It should check that `hasPendingBindings` is true right after construction and false once pending bindings have run. Finally, it should check that `setVariable` returns false for an arbitrary variable id.